Several settings-screen behaviours are broken. Turning the sleep timer off does not stop it: it is silently re-armed for midnight, so music still stops later. Cancelling the time picker leaves the timer recorded as on although no time was chosen. One settings dialog shows no "Ok" button, so it can only be closed by other means. Small sizes (cache or file sizes) display oddly, as fractions of a kilobyte with a blank unit. Turning the timer off should stop it, cancelling should leave it off, the dialog needs its button, and small sizes should read as plain bytes.

The sleep-timer toggle flips a string flag under AppData.sleepTimerKey. When it reads "false", it stores "true" first and opens the time picker, relying on onTimeSet to set the checkbox, schedule the alarm and save the time. When the timer is on, the other branch sets the label to "unset", and instead of removing the alarm it calls scheduleSleepTimer(context, 0, 0). That re-arms the one sleep-timer alarm for the next 00:00, so "off" really means "at midnight". I want that branch to cancel the pending broadcast outright: get the AlarmManager and cancel a PendingIntent built with request code 1234 and the "android.intent.action.ACTION_SLEEP_TIMER" action. I still need to check that scheduleSleepTimer builds its PendingIntent with that same request code and action. Otherwise the cancel matches nothing.

The flag is written as "true" before the picker shows. If the user backs out, it stays "true", and the next tap takes the unset branch with nothing scheduled. An OnCancelListener on the TimePickerDialog that writes "false" back fixes this. That is simpler than storing the flag only in onTimeSet, and it keeps the flow the existing comment describes. I'll update that comment to mention the cancel path.

The dialog bug comes from ordering. builder.create() runs before builder.setPositiveButton, so the button only lands on the builder and never reaches the AlertDialog that is shown. Since the click handler already refers to the dialog variable, calling dialog.setButton with BUTTON_POSITIVE is the smallest correct change. Moving the setPositiveButton call above create() would also work, but then the handler would refer to dialog before it is assigned.

In formatSize, the unit index stays 0 for small values. The same formula still divides by 1024 and picks the space from " kMGTPE", so 512 bytes comes out as a fraction with a blank unit letter. When the index is 0, I'll return the raw count followed by " B". Larger values keep the "%.1f %cB" path, including its locale-dependent decimal separator. I'll note the plain-byte case in the doc comment next to the existing worked examples.

For tests, the sleep-timer test should go further. After the second tap shows "unset" and the flag is "false", the shadow AlarmManager should report no next scheduled alarm, which fails today because of the midnight re-arm. It would also help to test cancelling the picker and checking that the flag returns to "false". A formatSize case should check that a value under 1024 prints as whole bytes, and that 1536 still prints with a kB unit.